The ScanLeadActivity test sets up a fake profile picture for user 101 before it runs, although nothing it checks relies on that picture. The extra setup makes the test harder to read and ties it to backend details it does not need. The test should keep only the setup it actually uses.

Before launching ScanLeadActivity, the test starts the fake backend, finds an exhibitor user and stores that user's access token in PreferenceStore. It also puts an avatar generated for "Ada Lovelace" into backend.files under "lise.png" and sets user 101's profilePictures map to point at that file, with an "orignal" key whose spelling is unclear. The assertions that follow check things such as progressBar visibility. I expect nothing in them depends on user 101's picture, so those two lines are probably leftovers from a copied test.

The fix is to delete the avatar file and the profilePictures assignment and keep the server start, the exhibitor login and the activity build. I'll first check that nothing later in the test loads an image or looks at user 101, because then the lines would be needed. The test should then pass with only the token setup, still asserting View.GONE on the progress bar and whatever else it already checks.